The reset-password screen can't be driven from outside the activity. A shared click listener in another package needs to submit the new password through the screen's view model, and tests need the same access. The password fields' focus handling must also use the edit text's current styling call.

In ResetPswActivity the lazily created ResetPswViewModel is private. Only the activity itself can call resetPsw or matchesPasswordPattern on it. A new click listener in the information package, for the reset screen's submit case, has to call viewModel.resetPsw with the email, code and password read from the binding. So I'm dropping the private modifier rather than adding a forwarding method. That matches how LoginActivity.viewModel is already reached from PasswordTextWatcher. The listener also reads activity.binding, so that accessor probably needs to be reachable too, and I still need to check BasicActivity for that.

In onFocusChange, both etPwd and etPwdConfirm call refreshState() on focus change. The custom edit text's method is probably changing, so I'm switching both to updateStyleType() and keeping the toast and pattern checks as they are. A Robolectric test should fill email, code and password, click submit, and check that the reset reaches the server.